In the step header built by StockOptionAuthToSimulation, the loop that inflates each step item keeps its layout holder in a local called `view`. The object is not a View. It is a LayoutViewHolder whose actual view comes from `getView()`, and the code calls `view.getView()` and `view.findView(...)`. That is confusing to read and invites mistakes when someone edits this loop. The wanted outcome is a clearer local name that matches what the object is, with no change in behaviour.

For each entry in `stepNames`, the loop creates a StepItem, inflates `R.layout.view_stock_option_qxkt_title_item` into a LayoutViewHolder, and sets the step number and name text. It adds the holder's root view to `topLayout` and, where they apply, attaches connector lines to the `R.id.step_draws` RelativeLayout inside that item. The holder local is called `view`, and reads like `view.getView()` or `((RelativeLayout) view.findView(R.id.step_draws))` hide the difference between the holder and the inflated View. The same loop also declares a real View named `line`, which makes the naming mismatch stand out more.

I'm renaming the local to `holder`, the usual term for this kind of wrapper, and updating every use inside the loop body. That covers both text lookups, the two StepItem field assignments, the `addView` into `topLayout`, and both connector-line branches. I could have pulled the inflated View into a separate local and used it for the lookups, but that would mean going through the View's own `findViewById` instead of the holder's `findView`. It would quietly change how children are resolved and go beyond a rename. A pure rename keeps every call identical.

The name `view` is scoped to this loop body, so nothing outside the loop needs to change. I still need to make sure no other local or field called `holder` is visible here and would be shadowed or clash. There is no logic change: the `i != stepNames.length - 1` and `i != 0` conditions that decide which lines exist, and so leave `lines[0]` or `lines[1]` null at the ends, stay as they are. No new test is needed. A compile check, plus confirming that the step header still shows numbers, names and connectors as before, is enough.